When the swipe button's handle reaches the end anchor, the onSwiped callback fires again on every recomposition while the handle stays there. It should fire once per completed swipe and only fire again after the handle has left the end anchor and come back.

Right now the lambda checks whether swipeState.currentValue is 1 and enabled is true, and calls onSwiped whenever both hold. That check runs inside the composition body. Any recomposition while the handle rests at the end, such as progress or fraction updates or parent changes, calls the callback again. The cause is that nothing records that the callback has already fired for this arrival.

I want to keep a boolean in composer's remembered slot instead of moving the call into an effect, because that keeps the existing structure of this lambda. I fire only when the swipe is completed, enabled is true and the stored flag is not already set. Then I store completed && (alreadyFired || enabled). Leaving the end anchor clears the flag. Reaching the end while disabled does not set it, so if the button is later enabled while still at the end, the callback still fires. I should check that this remembered slot is not shared with another remember call in this group.

A test should pin down that there is a single invocation across several recompositions at the end anchor. It should also cover a second invocation after the handle returns and swipes again, and the case where the button is enabled while already at the end.